The double-hotbar tests expect a hotbar-key press made while a menu is open to still count toward a double-press swap, and they pin what ends up in slot 27. Neither matches the intended behaviour. The tests should check that menu-time presses never trigger a swap, and should pin only the hotbar slot.

In `doublePressSwapsOneColumn`, pressing "key 49" twice is expected to play SOUND, leave "1 stone" in slot 0 and "1 dirt" in slot 27. The slot 0 check is what the test name promises. The slot 27 check ties the test to one exact place in the inventory that the swapped item lands in. That is more than this test should decide, so I drop it and keep the sound and slot 0 checks.

The reset test now says that "key 49", "menu 5", "key 49", "menu 0", "key 49" still counts as a swap. The wanted rule is that a press made inside a menu does not count. So "key 49", "menu 5", "key 49" must not swap. I check that with `assertFalse(swapsAfter(...))`. Then I run "menu 0" and one more "key 49" through `Game.run` and assert slot 0 still holds "1 stone". That pins that one press after the menu closes does not finish the pair and change the slot. The other cases stay as they are: an interrupting key 50, a triple press, and toggling with /dhb. Only the test changes, so I still need to confirm that the game's press handling already behaves this way.